If saving a project throws an exception, auto-save stays suspended for the rest of the session. The failure is also swallowed silently and the flow continues as if the save had run. A failed save should be logged, end there, and leave auto-save running again.

Right now runWithEvent suspends AutoSaveJob, calls super.runWithEvent, then unsuspends it. The comment even says resumption happens only on a normal return. So any exception escaping the action leaves AutoSaveJob suspended until restart. The fix is to put the resume in a finally block, so it runs on every exit path. I'd rather do that than catch and rethrow, or than resume inside each failure branch, which a future early exit could easily skip.

Separately, the catch around dialog.run(false, false, op) is empty. When the save operation throws, the code falls through to read the result field and may act on a stale or default value, for example -2 triggering save-as. It should log the failure with the path and exception through ColorPalette.LOG and return, so the run ends unsaved. A test should force the operation to throw and assert two things: auto-save is no longer suspended afterwards, and no save-as follow-up happens.